The "is this block filled?" flag on SvgRawPathWrapper shares its name with fillColor, the block's colour, so isFillColor() and setFillColor(boolean) read like colour operations. Callers and tests are easy to misread. The state should have a name that plainly means "the player has filled this block".

Today SvgRawPathWrapper holds an int fillColor, the block's colour, and a boolean isFillColor, which records whether the player has filled the block. The accessors are isFillColor() and setFillColor(boolean), and setFillColor(boolean) sits right beside the int setter for the colour. So code like setFillColor(true) or !isFillColor() next to getFillColor() == selectedColor is hard to follow. I want to rename the field to filled, with isFilled() and setFilled(boolean), and fix the class comment to say the flag tells whether the player has filled the block. I am renaming outright rather than keeping the old names as deprecated aliases. The class is used only inside the app, so aliases would just keep the confusion alive.

Behaviour must not change. This is a pure rename, so every caller has to move with it. That covers PathView's draw and updatePath, and in TouchImageView the restore from paintingOrderList, the hint search, the reset, the highlight drawing, isOpen and the tap handling. The activity's highlight loop changes too. In the tests, PictureFileTest and TouchImageViewTest switch to isFilled(), and TouchImageViewTest's existing assertions already pin down the fill state through taps, restores and resets.